The click-block event is named IntegrityPlayerPreview and extends ClientBase, which hides what it is. It should be called ClickBlockEvent and sit under the event base type, so handlers like AutoTool read clearly. Everything referring to it must keep working.

The event fired when a block is clicked carries a nullable BlockPos and a nullable EnumFacing. It is named IntegrityPlayerPreview and extends ClientBase, which is unclear. AutoTool's onClickBlock takes it as its parameter. In ModuleSorter, verifyClassDigest uses it as the target class: it builds the resource path from the class name, opens that resource, and compares its SHA-1 digest with an expected value. I am renaming the class to ClickBlockEvent and making it extend BaseEvent. A similar rename is happening elsewhere, where IntegrityKeyHolder becomes KeyEvent.

Renaming alone would break every reference, so each one has to move with it. That covers the class literal and the getName() call in verifyClassDigest, plus its comment, and the handler signature in AutoTool. Other subscribers and the code that posts the event probably need the same update. Someone also needs to check whether the stored expected digest still fits the changed class. A test should check that AutoTool still receives the event when a block is clicked, and that the resource path built in verifyClassDigest resolves for the new name.